The Stripe reader base class no longer fits the code around it. The terminal action listener now reports outcomes through a result callback, and the readers callback now receives its list under a new method name. The reader still calls the old methods, so errors and found-reader lists never reach the screens. Java code also needs to read and set the reader's status, order number, payment callback and state text directly. StripeManager also needs a way to stop a running reader discovery when it drops a reader, so the next search starts clean.

Today StripeReader reports errors in two places by calling showError on the TerminalActionListener it gets from StripeManager. One is its own showError helper. The other is the order-number check in ProcessPaymentCallback, which logs the mismatch and returns. That listener now exposes onResult, which takes a Result2 built by createError, and the connection settings screen implements onResult, cancel, showMessage and dismiss. So the reader's error path points at a method the listener no longer has. The same goes for notifyReadersUpdated, which calls onReadersUpdated, while ReadersCallback now declares onReadersReceived. I'll send both error paths through onResult with the same createError payload. I'll also rename the forwarding helper to notifyReadersFound and have it call onReadersReceived. Its callers probably need a look to pick up the new name.

The second need is access from Java. status, discoveredReaders, paymentCallback, orderNo and stateText are all private. I'll mark them @JvmField so Java sees plain fields and no accessor pairs. status, paymentCallback, orderNo and stateText become public. discoveredReaders becomes protected, because getDiscoveredReaders() already exists as an explicit function. A @JvmField has no generated getter, so that function doesn't clash with one. paymentCallback and orderNo stay var and status becomes a val MutableLiveData, so subclasses and Java can post to it but not replace it.

isCallbackAttached() becomes a read-only property with a getter that still delegates to StripeManager.instance.isCallbackAttached(). For a Kotlin property named with "is", the Java getter keeps the name isCallbackAttached(), so Java callers are unaffected. The Kotlin call sites in the discovery onFailure, onSuccess and onUpdateDiscoveredReaders paths drop the parentheses. Their logic is unchanged: status still gets -2 on failure and -1 on success only when no readers callback is attached.

The third piece is a way to cancel discovery. StripeManager's new resetReader and cancelDiscovery stop the search timer and then ask the reader to cancel its discovery, logging success or failure. The reader already keeps discoveryCancelable through setDiscoveryCancelable, so I'll add a cancelDiscovery(callback) that mirrors the existing collect cancel: a null-safe cancel on the stored cancelable. I prefer this to letting StripeManager reach into the cancelable itself, because the reader owns that state the same way it owns collectCancelable.

The edge case is a cancel when no discovery is running. Then nothing happens and the callback is never called, so StripeManager's log lines simply won't appear. I'll note that in a comment. Something else needs a look: when a discovery is cancelled, its own onFailure probably fires. That clears the cancelable, may post -2 when no callback is attached, and goes through showError. During a reset that could surface an error to a listener that is still attached, which is worth checking against how resetReader orders its calls.

Tests should pin down several things. A mismatched order number delivers one onResult carrying the "Abnormal payment order no" error and nothing else. showError forwards its message through onResult. notifyReadersFound hands the exact list, including an empty one, to onReadersReceived. isCallbackAttached tracks whether a readers callback is set in StripeManager. Cancelling discovery with no discovery running neither throws nor invokes the callback.